The close button always draws its circle in the primary colour. On the live brushing screen it should be navy, and over a toast it should have no circle at all. Callers need a way to pick the look, while existing call sites keep today's appearance.

Right now CloseButton wraps an IconButton in AppTheme, clips it to a circle and fills that circle with the hard-coded primaryColor. A caller can pass a modifier but cannot change the fill. LiveBrushingAppBar already wants to ask for a live style, so the button needs to accept a style choice. An optional raw Color parameter would let any colour through. A small closed set of styles (dark, live, transparent) names the cases the screens actually use. I'll make the enum carry its background colour and read style.backgroundColor where the fill is drawn. DARK maps to primaryColor and is the default, so current callers look the same.

The primaryColor import moves to the style definition, and the comment about the clip should speak of the style's colour. The live app bar also has to call CloseButton with onClick. For TRANSPARENT the clip and the 35.dp size stay the same, so the touch target does not change. A test should check that each style draws its own fill and that the default is still the primary colour.